The guide form's prefill handler no longer fits the module: the prefill fetched for a guide does not reach the state as a `DocumentPrefill`, and the handler is exposed beyond the module. The existing-items rule must keep working: a filled form is left alone and only remembers the prefill.

Today `GuideResultHandler` calls `metaRepository.fetchDocumentPrefill(guideId)`. On `Success` it uses `r.data` as-is. If the form already has items, it only sets `linking = false` and stores the prefill in state. Otherwise it hands the prefill to `applyGuideData`. The result data probably no longer comes back typed as `DocumentPrefill`, so both the state field and `applyGuideData` need it narrowed. I cast once, at the point where I bind `prefill`, rather than at each use. The class is only used inside the module, so I make it `internal`, as other handlers like `StartupNavigator` already are.

For the state update I call `GuideFormUiState`'s defaulted copy entry directly. I pass explicit positional values and the mask 4191999. The intent is that only `linking` and `prefill` take new values. I still need to check the positions and the mask against the field order of `GuideFormUiState`, because a wrong slot would silently overwrite another field.

A test should pin down two cases:
- **Form with items:** the items stay untouched, `linking` becomes false, `prefill` is set, and every other field is unchanged.
- **Empty form:** it goes through `applyGuideData`.